The "has another insurer already reimbursed this care?" step of the reimbursement request flow does nothing today. Its view model holds the session repository and router but exposes no way to answer the question. The answer needs to be recorded in the session, and the flow then needs to advance to the next step. The screen also needs an observable navigation result so the user can continue the request. Without this, the question is a dead end.

At the moment this view model only forwards the dispatcher and router to StepViewModel and keeps a private dispatcher and DevisRepository, with no behaviour of its own. It also imports DemandeRouter from an old package, while the other step view models now import it from routing. StepViewModel already owns the dispatcher as a public val and has goToStep. That method is changing to post a NextStep built from router.navigate(step) into nextStep, so the fragment can observe navigation instead of it happening as a side effect. So I drop the private dispatcher property here, as the sibling view models do, to avoid shadowing the base one. I then write the answer with sessionRepository.setEnabled(selected) inside viewModelScope on that dispatcher and call goToStep with STEP_REMBOURSEMENT_AUTRE_MUTUELLE.

I'm adding yes/no wrappers for the two buttons. I'm also adding an accessor that exposes nextStep as otherInsurerResult, plus a setter the screen can use to reset it after consuming navigation. goToStep launches its own coroutine, so the navigation post happens after the repository write. A test should check that each choice stores the right boolean and that a NextStep reaches the LiveData. It should also check that setDevisResult(null) clears it. The fragment wiring probably still needs a look.